The starter/welcome screen has several robustness problems. The long welcome message comes out much larger than intended, because a dp-to-pixel value is passed where a scaled-pixel size is expected. On layouts that lack the secondary welcome text view, turning the business-name text back on crashes. Tapping the brand link crashes on devices with no app that can open web links. Each resume also replaces the Facebook login handler without shutting down the old one, so stale handlers linger. These should all behave cleanly.

In the branch that shows the long welcome message, welcomeTextView.setTextSize(dpToPx(10)) uses the single-argument overload, which treats the value as sp. Since dpToPx already turns dp into pixels, the size gets scaled a second time and the text is far too large on dense screens. I want the explicit unit form with TypedValue.COMPLEX_UNIT_PX so the computed pixel value is used as is. The other option is to pass 10 as sp, but that changes behaviour with the user's font scale, so I'll keep the current dp intent. This needs the TypedValue import.

Elsewhere the code already guards welcomeLongTextView with a null check, which suggests some layouts leave it out. The path that makes the business-name text visible calls setVisibility on it with no guard, so I'll add the same check there. In onJalrivikBrandClick, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. Catching and ignoring it is enough for a brand link. I'll probably need to make sure the exception class is imported. Checking resolveActivity first would also work, but that gets awkward with package-visibility rules on newer Android.

On resume, facebookLoginHelper is rebuilt every time. Calling stopTracking on the old instance before creating the new one stops the previous trackers from leaking or firing twice. This assumes facebookLoginHelper is never null at that point, which I still need to confirm for the first resume. Tests should check the pixel text size, the layout with no long text view, a device with no browser, and repeated resumes.